The bill-of-lading document handler no longer compiles against the current data models. The dispatch driver entity and the shipment reference class have changed their property and constructor names, and this blocks the build. The handler should build again. Parsed BOLs must still produce the same driver (marked assigned and selected) and the same ordered list of shipment references.

The handler builds a driver object from the current user. It copies _id, name and phone, then sets assigned and selected to true. The driver is probably STDispatchDriverEntity, which is now a Java Room entity with isAssigned()/setAssigned() and isSelected()/setSelected(). From Kotlin those accessors appear as isAssigned and isSelected, so the old names no longer resolve. I'll switch to the new names rather than add Kotlin-style aliases to the Java class, because other callers are also moving to the accessor-derived names. The language setup screen is an example. The handler also creates STShipmentReference with named arguments type and value. That constructor's parameters are now k and v, so I only rename the arguments.

The values stay the same. Each referenceTags entry comes first, in order, with its upper-cased tag as the key. TRANSPONDERNBR and SEALNBR follow, each only when its tag value is non-empty. A test should pin that order, the upper-cased keys and the skipped empty values. It should also check that the driver comes out assigned and selected. Any remaining uses of the old names elsewhere still need a look.